The gallery's error dialog and thumbnails rely on helpers with opaque numbered names, and the thumbnail takes its image address through a parameter called `it`. Nobody can tell what each piece renders without opening it. Names should say what they show, with behaviour unchanged.

In `MediaGallery`, each thumbnail receives `media.url + "-300"` through a named argument `it`, which reads like a lambda's implicit parameter rather than a URL. The load-error dialog builds its OK button label from `ProjectProgressLambda3`, its title from `ProjectMediaLambda5` (the login error dialog title string) and its body from `ProjectMediaLambda6` (the generic `ERROR_OTHER` string). The numbered names hide all of this, and the OK-text and title helpers are shared with `ClearErrorBox` and `ProjectMainInnerContent`.

I rename each helper for what it displays and rename the thumbnail parameter to `url`. The `MediaThumbnail` declaration must change with it, and it still needs a look for other callers. The OK-text helper keeps its `RowScope` receiver, so it still works only inside Row-scoped content such as a `Button`. Every other call site has to move to the new names. Strings, `fillMaxWidth` and centered alignment stay as they are. Beyond compiling, a UI test should confirm the dialog still shows the same title, body and OK label.